The view models in the register, forgot-password, account-appeal and splash flows write their ARouter destinations as inline string literals. These are "/module_message/login" for the session-expired redirect and "/module_mine/pay_pw" for the set-transaction-password page, and the same two strings repeat across many files. If a route is renamed or mistyped in one place, that jump silently fails or lands nowhere, and nothing catches it at build time. Every navigation should refer to one shared definition of each route path, so a route only ever changes in one place. Behaviour stays the same.

In RegisterViewModel, both request paths end with the same error branch. Code 40052 calls PageJumpUtil.startActivity("/module_mine/pay_pw"). CODE_AUTH_INVALID and 10004 build "/module_message/login" through ARouter with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Codes 10007, 40126 and 44444 take the failure branch. The two route strings appear twice in this file. The same pattern appears in ForgetPasswordViewModel, AccountAppealViewModel and SplashViewModel, so the project has many copies of identical literals. A typo in any one of them would only show up at runtime as a failed navigation.

The fix is to point every call site at named constants in common_base's constants package: RouterPath.Message.PAGE_LOGIN and RouterPath.Mine.PAGE_PAY_PW. Grouping the constants by target module keeps them aligned with ARouter's path groups, where the first segment is the module. A RouterPath holder fits next to the existing Constants object. Another option is to wrap both jumps in one helper, since they are duplicated too. I am not doing that here. It would fold error-handling refactoring into what should be a pure rename, and the four view models branch slightly differently; SplashViewModel's second path, for example, has no 10007/40126/44444 branch. Keeping this change literal-for-constant means no control flow moves.

The main risk is that a constant's value does not match the path the destination activity registers in its @Route annotation. The constants must hold exactly "/module_message/login" and "/module_mine/pay_pw". I also need to check whether the login and pay-password activities declare their @Route with literals. Switching them to the same constants would tie both ends of each route together. The navigation flags and the cancellation logic after each branch stay as they are.

Each affected file needs the RouterPath import, and the change has to cover every view model that uses these literals, not just the four I know about. A project-wide search for both strings will confirm none remain. For testing, the constants' values should be asserted against the expected paths. Ideally a check would also confirm that ARouter resolves each constant to a registered route, so a future rename that misses the @Route side is caught.